The electricity bill payment screen sets up its dialogs (contact search, operator deduction info, confirmation and info pop-ups) with bare numbers for the window size and background colour, such as -1, -2 and 0. A reader has to know Android's internal values to see that these mean "fill the screen", "fit the content" and "transparent". I want these dialogs to say what they mean in the code, in the same way as the other activities being cleaned up, without changing how any dialog looks or behaves.

Today every dialog in this activity follows the same pattern. It requests no title, sets its content view and then calls getWindow().setLayout with raw integers. The contact search dialog and optrdeductiondialog pass -1 for both width and height. confirmDialog and infoDialog pass -1 for width and -2 for height. Each one then sets a ColorDrawable built from the literal 0 inside a try block that swallows exceptions. These calls work, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is a fully transparent ARGB colour. But nothing in the source says so, and unlike some other activities this file has no comment explaining them.

Replacing the literals with named constants changes nothing at runtime. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are compile-time constants with exactly those values, and Color.TRANSPARENT is 0. So the two full-screen dialogs stay full-screen, the two customdialog-based pop-ups stay full-width and only as tall as their content, and all four keep a see-through window background so the layout's own rounded or styled backgrounds show. The surrounding order also stays put: requestWindowFeature before setContentView, the windowAnimations assignment, and the empty catch blocks.

There are a few choices to make. Some other activities kept the numbers and added comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". I am going the other way, and those comments become redundant and should go wherever they exist, because a constant cannot drift out of sync with its explanation. For the width and height I use ViewGroup.LayoutParams and not WindowManager.LayoutParams. The values are the same, and the qualified ViewGroup form avoids any clash with another LayoutParams type the file might import. I expect ViewGroup is probably already imported here, since nothing new is needed for it, but I should confirm that it compiles. For the colour, other files write android.graphics.Color.TRANSPARENT fully qualified. Here I add an import of android.graphics.Color and write Color.TRANSPARENT, which reads better with four uses. I still need to check that no other Color symbol in this file conflicts with the import.

The edge cases are minor. Apart from the new import, every hunk touches only argument expressions, so there is no new control flow. ColorDrawable(int) receives the same int as before. The try/catch around setBackgroundDrawable stays as it is. I am deliberately not touching the string "layout_inflater" passed to getSystemService, or the redundant bare getWindow() calls. They are similar cleanup candidates but outside this task's scope.

For verification, a build is the main check: an unresolved symbol or an import conflict would fail there. Beyond that, a manual or instrumented check should confirm the same layout on each dialog. The contact picker and deduction info should fill the screen. The confirmation and info dialogs should span the width and wrap their height. All of them should still show a transparent window background, so there is no visual regression from the rename.